The review list screen still sends its Kinesis analytics through the older helpers in the shared common module: the free-standing send function, the like-action converter and the boolean-to-log-value extension. Other log services in the app are moving to the single KinesisLogger entry point, which takes separate string and number property maps and a section argument. The review list screen should log through that same entry point. Every event it sends today must keep the same page, section, object, type and property values, including the one-based position and the guest rule for the like action, so that downstream analytics do not shift.

ReviewListLogService extends AbsLifeCycleAwareLogService and currently calls sendKinesisLog everywhere. The create and resume logs send product_uuid and artist_uuid under product_review_list with VIEW and RESUME. Event handling covers the like click, review item click, register click, sort click, photo review click and see-all click. The helpers it uses are sendKinesisLog and toLikeAction from the iduscommon v2 kinesis package, plus toLogValue from an extensions package. Its parameter names are properties, objectProperties and sectionName.

The need is consistency. Sibling services, such as the writable review list service and the find-account services, now call KinesisLogger.log with pageName, eventName, objectName, objectType, stringProps and numberProps. As long as this screen uses its own helpers, there are two logging paths, and the old one cannot be retired. This is a mechanical move. I keep each call's arguments and only rename what the new API names differently. properties becomes stringProps. objectProperties, which only carries the position integer here, becomes numberProps. sectionName becomes section. The like-action conversion moves to KinesisLogger.likeAction, and the yes/no conversion for is_point moves to toYesNo from app.util3. I need to check that toYesNo produces the same strings toLogValue did. If it doesn't, is_point values change in the data.

I could have wrapped the old sendKinesisLog to forward to KinesisLogger, which would make this file's change zero. But that keeps a dead indirection alive, and the other services call KinesisLogger directly. Calling it directly here matches them. I don't touch the base class. The writable service moved to a LogService base, but switching the base for this screen is a separate decision. This class keeps AbsLifeCycleAwareLogService, ReviewListActivity and the assisted factory as they are.

There are a few edge cases to preserve. The action property stays null for guests, so stringProps has to accept nullable values, and I should confirm how KinesisLogger treats a null entry compared with how the old sender did. Position stays index + 1 in numberProps, so an integer has to pass through without becoming a string. sort_type is passed straight from the event. If its type isn't String, stringProps may need an explicit toString. I'll check that it compiles and doesn't change the value. The photo review click keeps Section.photo_review and the register click keeps Section.cta_section, so those two sources stay apart.

Other places still need a look. Any remaining callers of sendKinesisLog, toLikeAction and toLogValue elsewhere decide whether those helpers can be deleted. The imports here swap to KinesisLogger and app.util3.toYesNo.

A test should capture what KinesisLogger receives for each event and assert the full payload. That covers page name, event name, section, object name and type, string props and number props. In particular it should assert position 1 for index 0, a null action for a guest with a non-null action for a member across both like states, the yes/no value of is_point for true and false, and product_uuid and artist_uuid on the create and resume logs.